The theme API in the Compose UI uses inconsistent naming. Color members on InkColors are written like types (Ink, InkLight, InkFaint, Gold, Cinnabar, Thunder), while the shared typography holder is a lowercase value. Both are imported and used on nearly every screen, so the mismatch shows up everywhere and invites mistakes in new code. The theme should follow one consistent Kotlin naming style. Every screen, including the recipe list in the alchemy view, should use the new names and keep exactly the same look and behavior.

Right now the recipe list content imports the lowercase typography value and styles its three Text calls with it. The first is the "丹方" heading, which uses titleSmall. The second is the empty-state hint and the third is the "已发现 … 种丹方" summary, both bodySmall. Colors come from InkColors.Ink, InkColors.InkLight and InkColors.InkFaint. The theme is being normalized: color members become lowerCamelCase (ink, inkLight, inkFaint), and the typography holder takes a PascalCase name, InkTypography, so it reads like InkColors. Once the theme side uses the new names, every call site using the old ones stops compiling. So this file has to move along with the other screens: the Xianyuan shop, tribulation, formation and probably many more.

I could keep deprecated aliases under the old names and migrate gradually. But that leaves two spellings for the same token, and the point of the cleanup is to have one. A straight rename at every call site is mechanical and keeps the codebase uniform. In this file only the import and the member names change. The empty-recipes branch still offers only the button that navigates to "dungeon". The filter-label string template stays exactly as it is, and the spacers and layout are untouched.

The main risk is a missed reference somewhere else, or a color member whose new casing differs from what I expect. The theme file still needs a look to confirm each renamed member, for example the thunder and gold shades other screens use. Verification is mostly a clean build. A screenshot or UI test of the recipe list, covering both the empty and the filtered state, should show identical colors and text styles before and after.